Many Robolectric test classes each keep their own private copy of the same recursive view-tree search. Some are typed to one widget, such as a RecyclerView or WebView lookup, and some are generic over a class. The copies drift and add noise to every test. I want all tests to use a single shared descendant-finder that tests call as `find(view, Type.class)`, so the search lives in one place and behaves the same everywhere.

In this footer test, the private `list(View)` walks the tree depth-first. It returns the view itself if it is a RecyclerView, and otherwise recurses into each child of a ViewGroup, returning the first match or null. Other tests repeat the same shape under the names `list`, `webView`, or a generic `find(View, Class<T>)`. The generic form covers all the typed ones. A static `find` on `tools.LocalServer` fits because every one of these tests already depends on that helper class. I'll import it statically and call `find(footerView, RecyclerView.class)`. Once `list` is gone, `ViewGroup` is no longer used here, so that import goes too.

One trap: GalleryUploadTest's `list` also requires `getAdapter() != null`. That is different behaviour, so it stays local and only its generic `find` moves. The shared version has to keep the existing order (self first, then children in index order, first match wins, null if none), or tests could pick up a different view. No new test is needed. The existing assertions that the footer has two tabs in one row, and that a tab opens its screen, should keep passing unchanged.